When I tap "Check stock in other stores" on a product, the store list should show each store's stock of the colour and size I picked, and it should mark the stores that have a floor map (the Remote Config floormap_enabled_stores list). Today it does neither reliably.

Right now StoreSearchViewModel keeps skuL2Id as its own lateinit field. The store list, though, reads l2Id, so the l2 the product screen chooses probably never reaches the inventory query. Also, selectedStoreIds returns the user's own store from storeSelectionUseCase.getSettings()?.g1ImsStoreId6, not the floor-map stores. I could copy skuL2Id into l2Id wherever the view model is set up. Making skuL2Id a property that reads and writes l2Id is simpler, because every existing caller then feeds the list without any further change. It also means a read before any write no longer throws the way a lateinit would; I still need to check what l2Id defaults to. For the marks, I'll have selectedStoreIds return listKeyword. I'm assuming listKeyword holds the Remote Config floormap_enabled_stores ids, and I should confirm that.

Other pieces need to change along with this. ProductFragment should build its SelectedStoreItem in one shared helper. The Store entity has to accept boolean kids, baby and maternity flags from the SKU store search. The filter and map view models need registering. A journey test should turn floor maps on for Ginza (store "10101") and then choose L. It should assert "In stock", "Low stock" and "Out of stock" for Ginza, Shinjuku and Yokohama, and check that the header's filter icon opens the store filter dialog.